The nearby help navigation is still named after the old "SeltaLia" label: the navigator, its contract, the selection type and the provider property. The feature is really nearby help, which the doc comments and intent extra keys already say. The naming should describe what the code does, so callers such as the nearby screen read clearly. Behaviour must not change.

In NearByActivity both help toolbar buttons call NavigatorProvider.seltaLiaNavigator.dismiss(this), and the file imports SeltaLiaSelectionType. The contract's own doc already calls it "the nearby help navigation", and the intent extra key is "NEARBY_HELP_SELECTION_TYPE", so only the Kotlin and Java identifiers lag behind. The fix is a rename across the whole set. The contract becomes NearbyHelpNavigatorContract, the implementation becomes NearbyHelpNavigator, the selection enum becomes NearbyHelpSelectionType, and the provider property becomes nearbyHelpNavigator. I keep the packages (app.navigator.seltalia, seltalia.navigator) and the activity class names as they are, so the change stays a pure rename and nothing moves.

The things that have to change together are the NavigatorProvider lateinit, its wiring in LandaliaApplication, SelectionRowClickListener, the instructions activity's cast and when branch, and the Dagger component and module names used there. The "NEARBY_HELP_SELECTION_TYPE" and "THING_ID" string keys stay untouched, so the extras still line up. The Serializable enum is only passed between this app's own activities, so renaming it carries little risk. A compile check plus a test that the help button dismisses, and that showHelp starts the instructions screen with the right type, should cover it.